The delete-exercise click handler looks up its "Public plan" notice text by a raw numeric resource ID. That ID is fragile: if it shifts when resources are regenerated, the notice can show the wrong string or crash. The handler should reference the intended string resource by name.

When the plan status equals "Public", ignoring case, `WorkoutExerciseDeleteClickListener` shows a Notice dialog with a single Ok button that only closes it. The dialog text comes from `getResources().getString(2131886457)`. That hard-coded integer is only valid for one build of the resource table. Any added or removed string can move it, which would silently show unrelated text or throw a not-found exception. The intended string is `R.string.lbl_delete_public_workout_plan`. I'll switch to that symbol and import the app's `R` class, which this file doesn't import yet.

I'm not adding a hard-coded fallback string, because keeping the text in resources preserves localisation. The same literal-ID pattern appears in other workout listeners, the day-list activity and the client profile screen, so those need the same treatment in the same pass. The non-public branch and its `onFilterApplied` call stay as they are. A test should tap delete on a "public" plan and check that the dialog text matches that named string.